The tag article endpoints, with and without auth, return a summary type. The tag screens work with the full article model, so the results do not line up with what the tag presenters consume. These endpoints should return article objects directly, so tag content loads without a separate translation step.

Right now `getTagArticles` and `getTagArticlesWithAuth` in `ContentApi` both declare `Single<List<ArticleSummary>>` for `tags/{tag_id}/articles/`. The tag presenter is moving to `com.google.android.apps.secrets.data.model.article.Article`, so a summary list would have to be converted on the way up. I would rather declare the article type on the interface and let the converter build it, instead of adding a mapping layer in the repository. There are two classes named `Article`: `data.model.Article`, which the repository now imports, and `data.model.article.Article`. Importing the second one here could clash, so I use its fully qualified name. Once nothing else uses it, the `ArticleSummary` import goes away.

The main risk is deserialization. The fields of `article.Article` have to match the JSON this endpoint returns. Fields that exist only on the summary would be lost silently, and fields that are missing would come through null. I still need to check any other callers of `ArticleSummary` and both call sites in the repository. A test should parse a representative tag-articles response into `article.Article` items with their key fields filled in, and should check that the authenticated and unauthenticated paths give the same type to the presenter.